The settings list shows raw enum constant names, such as "PRIVACY_POLICY" or "PRIVATE_ACCOUNT", as the row and switch text instead of readable, translatable labels. Users should see proper localized text like "Privacy policy" and "Private account" on every button and switch row.

Right now the adapter sets a button row's text to `(item as SettingsButtonItem).action.name`, and `bindSwitch` sets `text = action.name`. So what the user sees is the Kotlin enum identifier, which is neither readable nor localizable. Value rows (`SettingsItem.ValueButton`) already show `item.value` and header rows use `setText(item.title)`, so only the button and switch branches are wrong. The enums need to carry a string resource. I'm giving `SettingsButtonAction` and `SettingsSwitchAction` a `label` resource id in the model, with strings to match. Then the adapter resolves the label through `view.context.getString(...)` for buttons and `setText(action.label)` for switches. I prefer this over a `when` mapping inside the adapter because each new action then has to declare its label, and the text can't quietly fall back to the constant name.

The test should find the actual row views and check what they display. The privacy-policy button should read "Privacy policy" and the private-account switch should read "Private account". That needs a helper that looks up either kind of item by its action.